The bind-device screen can currently be opened from any Context, including a non-Activity one, in which case it starts in a new task. It should only be opened from an existing activity, so that it always sits in its caller's back stack and navigation stays predictable.

Right now BindDeviceActivity.launch accepts any Context. It builds the Intent and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, then calls startActivity on it. That fallback lets a service, receiver or application context open the bind screen in a separate task, detached from whatever flow triggered it. I want the signature to accept only an Activity. Then the compiler rejects non-Activity callers, instead of the code quietly working around them with the new-task flag.

With an Activity guaranteed, the instanceof check and the flag are dead weight. Launch reduces to a plain startActivity with an explicit Intent, and the Context import goes away. The real work is at the call sites, which probably live in other files. Each caller currently passing a generic Context needs a look. Any caller that is not an Activity has to be rerouted through one. A test should confirm the bind screen opens in the caller's task without FLAG_ACTIVITY_NEW_TASK, and that back navigation returns to the launching activity.